The chat screen's view model is still wired to older use cases, model types and method names that the rest of the app has moved away from. It no longer lines up with the current chat list, settings, host-availability, panic, session, contact-method and analytics components, and it cannot build against them. One check is also wrong: new incoming messages are matched against the remembered base id, not against this chat's order. The view model should work with the current components and keep the screen's behaviour the same. It should also react to new messages only when they belong to the open chat.

The view model reaches nearly all of its collaborators through invoke-style calls on types from older packages: getBaseId(), isChatWebsocketHostAvailable(), isAllowSendingMessages(), observeDisplayGalroTec(), disableDisplayGalroTec() and getCounterObserver(Counter.Chat.Messages). It also reads fields that the current models name differently. The navigation arguments use chatEnabled, sendLocationVisible and sectionData. Message types are Panic, Incoming and Addressed. A message carries position, and a recipient carries type and nick. A few spots are plainly off. CollectionsKt.y0 is an opaque way to copy a list. ErrorCollector is typed for a Boolean flow even though it is attached to the message-list flow. handleItems compares each new item's id with lastBaseId, which holds the base id and is unrelated to which chat is open.

My plan is to keep the view model's field names and rebind the imports with aliases to the current types. ChatAnalytics becomes the first-message handler, GetChatMessages the chat list use case, GetChatSettings the settings repository, GetPanic the panic sender, and so on. Renaming every field would spread into the sibling coroutine classes, which read viewModel.getChatSettings, viewModel.sendTypingEvent and the like. With aliases, I only update the call sites to the real methods: load(), hasChatWebsocketUrl(), refresh(), observeSyncState(), loadSettings(), countNewMessages(), allMessagesAllowed() and the trackChats* analytics calls. GetBaseId has no direct counterpart, so I define it as a typealias for Fetcher<CountedFlag?>, read it with load(), and compare value where the code used id.

A few mappings need care. Container visibility becomes !isAllowSendingMessages.isNotSaved() || chatId.length > 1, so the negation has to be right. canUseChat becomes arguments.isChatWithClient. The greeting check now keys on arguments.id containing "-", and the typing indicator delay comes from typingEvent.animationTime. In handleItems I compare each NewMessage.orderId with destinationId. When destinationId is null, because the id without its leading "-" is not numeric, nothing should match unless an item's orderId is also null, which is probably never the case. ErrorStateHandler and UnhandledErrorHandler drop their CoroutineExceptionHandler argument, so their constructors probably need the matching change. ErrorCollector's collector type becomes FlowCollector<List<ChatMessage>> to fit the message flow it catches.

Some of the new APIs return wider types than I need. Those include the counter observer's flow, the panic sender's result and the newMessages list, so I add explicit casts to Flow<MessageCount>, PanicResult and List<NewMessage>. That is only correct if those APIs really produce those types. If the declared types can be tightened, the casts should go, and this still needs a look.

The companion coroutines have to move at the same time. ThrottledRefreshCoroutine reads typingEvent.intervalSendingEvent and sends typing for destinationId!!. ChatFetchPagesCoroutine calls observeMessages with arguments.limitMessages and picks its polling period from requestPeriod based on canUseChat. LoadPositionCoroutine checks session.isValid, splits its analytics between trackChatSent and addChatIfFirstMessage, and reads SendMessageResult.message. ChatLoadMessagesCoroutine subscribes with ChatEventSubscription.Order carrying destinationId as a string. Anything else that builds ChatFragmentArgs now goes through ChatFragmentArgs.factory.

Tests should cover the following. A batch whose orderId equals destinationId triggers the progress path, and batches for other orders, empty batches or null batches do not. The first base id read is only recorded, and a later read with a different value, null included, posts CloseScreen. The container is visible when sending is allowed, or when chatId is longer than one character, and not otherwise. The greeting effect fires on the second list update only when allMessagesAllowed returns true, with the "-" flag derived from the id. The client-chat analytics methods are called with destinationId only when canUseChat is true.